In the multi-image interstitial layout (style 16), the row of small images under the ad is the wrong size on high-density screens. Their width does not scale with the screen density, so on a 480 dpi device each thumbnail looks far too small next to the rest of the layout. The images should be sized in density-independent units so they look the same on every screen.

When `AdConfig4` receives native data with several image URLs, it fills `naive_interction_little_img_container` with one view per image and sets each child's layout width. That width probably comes from a fixed number used directly as pixels, or from a conversion that does not use the density `ScreenScaleUtils` read in `initDisplayMetrics`. The thumbnails are therefore right only near density 1. I want the width given in dp and converted to pixels through `ScreenScaleUtils.density`. That matches how the other dimensions are probably scaled, and it avoids a second source of display metrics that could disagree with the one the rest of the ad code uses. Rounding should match the existing dp-to-px helper so the result is a whole, predictable pixel value.

The test builds a style-16 view through `AdViewFactory.createStyledView`, attaches it to the page and feeds it a loaded ad with two image URLs. It then checks that the container has exactly two children and that the first child is 312 px wide when density is forced to 3. Because density is static, the test saves it and restores it in a finally block so other tests are not affected. `NativeAdRenderTest.LoadedAd` probably needs a constructor that takes a list of image URLs for this.